When a client saves, appends to, reads or lists a server file by a path like "files/server/...", the server uses that path as given. The file then lands outside the server's own server directory, so the server never reads it back. Examples are a group's standard tasks. These paths should resolve into the server directory, for writing and for reading alike.

OAAppendString takes the path in arg[0] and passes it straight to FileManager.appendStringToServerFile. Its sibling actions do the same: OASaveFile with saveBytesToFile, OAGetFile with getBytesFromFile, and OAGetDirContent with new File(...).list(). Clients build these paths from their own idea of the server directory. When the server runs with a different one, such as an absolute "server/" under a work dir, the write goes elsewhere. StandardTask.init on the server then misses the file. PathStore.checkForServerDirFilename presumably already maps client-style server paths onto the server's configured directory. I should confirm it passes other paths through unchanged. I'll route the path through it in all four handlers rather than fix the paths on the client, because only the server knows its real directory.

In OAAppendString the null and length checks stay before the mapping, so a missing argument still leads to a denial. A test should start a server whose server dir is in a work directory. It should save a standard task from the client and wait for server/lab/tasks/standardtasks.stxt to appear there. It should then list that folder and reload the task through requests 35 and 36.